The logout test in MyPageTest builds its own listing of the device's push aliases, with an inline callback, an array holder and a polling wait. StartTest has its own private copy of the same listing. Two copies of the same thing can drift apart. I want one shared way for tests to read the current push aliases, so that the logout check and the login checks work the same way.

Today the quit check in MyPageTest calls PushServiceFactory.getCloudPushService().listAliases. It stores the response in a one-element String array, then waits until that value is non-null and, split on commas, no longer contains the user id. StartTest has a private aliases() that does the same listing. It appends the response to a StringBuilder and returns the comma-split list right away, without waiting. So one test polls and the other reads once, for the same question. The polling version also never finishes if onFailed fires, because the holder stays null and the wait can only time out. I'll move StartTest's aliases() into AppTestSupport as a public static method, since that class already holds shared helpers such as post. Both tests will then call it. The CommonCallback, PushServiceFactory and Arrays imports go away from both test files, and List goes away from StartTest.

In MyPageTest the wait becomes a plain assertFalse, with the message "pushes no longer reach the user", checking whether aliases() contains id. This relies on two things. The push service's callback probably runs synchronously in the test setup, as StartTest already assumes. And the alias is probably already unbound once the quit click returns. Both are worth a quick check. The test should keep pinning down three things after quit: tokenId is empty, the id is absent from the aliases, and the next activity is MainActivity.